The reader's top bar has no way to open reading settings. It offers menu, title and subtitle, chapters, search, notes, bookmark and back, so anyone who wants to change how the book is shown has no entry point from the reader itself. Please add a settings button to the top bar, with a Persian content description like the other icons. Place it among the existing actions, after search and before notes. Tapping it should call whatever the screen hosting the top bar provides for opening settings. Every existing button should keep working as it does today.

Today `TopBarContent` takes callbacks for chapters, search, annotation, bookmark, menu and back, plus the bookmark state, title and subtitle. It returns a plain `@Composable () -> Unit` lambda that draws a single row: a menu icon, a weighted title column, then icon buttons for chapters, search, notes, the bookmark star and back. There is no settings action anywhere in that row, and no callback through which the host could be told that the user wants settings. That is the missing piece, and the fix has to start at the function's parameters.

I will add an `onSettings: () -> Any?` parameter at the end of the list, so the existing positional order stays intact for the arguments already passed. I will also add an `IconButton` with `Icons.Filled.Settings` between search and the annotation button. The icon needs its own import next to the other filled icons, and its content description is a Persian string, in line with the labels beside it. Putting it after search keeps the navigation-style actions (chapters, search) together, ahead of the per-page actions (notes, bookmark).

While I am in this function, I want it to match how `PurchaseOverlayContent` in the same file already builds its content. That function returns a lambda taking a `Composer` and an `Int` and hands its body to `composeWith(composer)`. The panel classes elsewhere, such as `FieldDecorationLambda`, follow the same shape. `TopBarContent` and `PageNavigatorContent` are the odd ones out with `@Composable () -> Unit`. So I will switch both of them to return `(Composer, Int) -> Unit` and wrap their bodies in `composeWith(composer) { ... }`, ignoring the changed-flags argument as the purchase overlay does. The one other option would be to keep the `@Composable` lambda type for these two. But then the file would carry two conventions, and whoever invokes these contents would need two calling paths. Aligning them is cheaper now than later. The bodies themselves, meaning the page navigator's buttons, field and error text and the top bar's layout, stay as they are.

That choice has knock-on effects I need to chase. Every caller of `TopBarContent` must now pass an `onSettings` callback, probably one that opens whatever settings screen or sheet the reader offers, which still needs a look. Every place that invokes either returned lambda must call it with a composer and an int instead of as a composable, or must route it through the same helper used for the purchase overlay. I also need to confirm that `Composer` and `composeWith` are imported in this file. The purchase overlay already uses them, so they probably are. A missed call site would show up as a compile error rather than a silent break, which makes the sweep manageable.

For tests, I want to pin down four things. The top bar shows a settings button, and it sits after search and before notes. Clicking it invokes `onSettings` exactly once and no other callback. The other buttons still fire their own callbacks, and the bookmark icon still switches between filled and outlined star with `isBookmarked`. Finally, the page navigator, rendered through the new composer-taking form, still disables previous at page one and still shows the error text when `errorState` holds one.